When generating the Word table-model documents, an IO failure is only printed to the console. A path or file name comes back even when the file was never written or was written only in part, so callers cannot tell a failed run from a good one. A failed write should be visible to the caller: no result name for a broken project file, and an error for a broken single-table file.

Today the single-table method catches FileNotFoundException and IOException, prints the stack trace, closes the template and stream in finally, and returns resultFilePath anyway. The project method, probably genWord4AllTableModelInfo, does the same. It returns null only if the failure happens before resultFile is assigned, and the file name otherwise. The cause is the same in both places: the catch blocks swallow the error and let the normal return run. I will make the single-table method rethrow as UncheckedIOException, so a returned path always names a fully written file. The project method will set resultFile to null in both catch blocks, keeping its existing null-on-failure contract. An UncheckedIOException from the single-table step is not caught by those IOException handlers, so it passes through, and finally still closes the resources.

A test should cover both failure paths. First, it puts a directory where the project docx should go and expects null. Second, it puts a directory at the single-table docx path and expects UncheckedIOException. In that second case it also checks that the project file was not created, which probably means the single-table file is written first. Both comments need rewording to describe the new behaviour.